The favourites fragment has several small readability problems that make it harder to maintain. A field called `position` actually holds a tab identifier string read from `tabsInfos` and used in the tab-building switch. A view lookup carries a redundant cast. The favourites response handler creates a throwaway `ResMyFavrourite` object and then overwrites it straight away with the parsed result. These should be tidied up as part of a wider naming and cleanup pass, with no change in behaviour.

In the tab setup loop, the fragment stores `tabsInfos.get(i).getTabId()` in a field named `position` and switches on it with string cases such as "10". The name suggests an index, but the value is an ID string. That is misleading, especially in a class that loops over an index `i`. I'll rename the field to `tabId` and update the assignment and the switch. I'm keeping it as a field rather than turning it into a loop-local variable. That would be cleaner, but other uses of the field elsewhere in the class still need a check first, and this pass is about naming only.

The lookup of `R.id.sign_in_login` casts to `View`, which `findViewById` already returns. The cast is noise, so I'll drop it. The other casts nearby, such as `Toolbar`, `LinearLayout` and `Button`, narrow the type, so they stay as they are. In the network response handler, a `ResMyFavrourite` is built with `new` and then immediately replaced by `gson.fromJson`. I'll fold that into a single declaration. The object passed to `handleData` is the same in both versions, so behaviour doesn't change.

This belongs to a broader renaming effort across the app. It includes clearer names for icons and locations in other screens and simpler `AlertDialog.Builder` references. No new behaviour is involved, so there's nothing new for a test to assert. The useful check is that the favourites tabs still build for each tab ID. The favourites response should also still parse and reach `handleData` as before, and the build should compile cleanly after the rename.